The send-exhibitor-info screen is still built against the old action bar and sync APIs, while sibling screens like the expo directory and booth page already use the factory-created title. It should match them and record its queued post through the sync service's current call.

Right now SendExhibitorInfoActivity builds its action bar by constructing a SimpleActionBarManager from getConference(). Other screens, such as WhoDetailsActivity, BoothDisplayActivity and the new ExpoActivity, already get their title through ActionBarTitleFactory.create(4, getConference()). This screen is the odd one out, so it should do the same thing. I don't know exactly what the argument 4 selects. Other screens pass the same value, so I'll copy it and not guess at a different one. Whether SimpleActionBarManager is still used anywhere else is something I still need to check.

The method that builds the SyncData joins the post fields with "@@@" and hands the result to the sync service with ss.insert(data). It should call ss.save(data) instead. I assume save keeps insert's meaning of queuing a new record, but I need to confirm that against SyncService before changing the call. A test should check two things: that the screen sets up its title without errors, and that submitting leaves exactly one queued SyncData entry whose post data is joined with "@@@".